The seek bar's buffered (secondary) progress band ends in the wrong place, because the padding is scaled along with the progress. The band also falls back to an odd non-zero thumb resource ID when no thumb is set. The secondary band should end at the correct buffered position, and an unset thumb should mean no resource.

The gradient that colours the played part and the buffered part of the line takes its end x as (linePaddingLeft + trackWidth) * secondPro. That multiplies the left padding by the buffered fraction too. So the gradient's end point drifts left of where the buffer really ends, by linePaddingLeft * (1 - secondPro), and the colour boundary is wrong except at full progress. The start point is linePaddingLeft, so the end should be that offset plus the scaled track: linePaddingLeft + trackWidth * secondPro. One edge case: with secondPro at 0, start and end x match. That matters for the gradient and should still be checked.

Separately, thumbResId defaults to 2 when sb_thumb is absent. That is an arbitrary resource ID, not a sentinel. It should default to 0, which is the value that later "has a thumb drawable" checks probably compare against; those checks need a look. A test should pin down the gradient end x for a non-zero padding at partial progress, and the lack of a thumb drawable when no attribute is given.